Use cases like AcceptTaskConnectionCase still get their third dependency resolved as AppResources2. That dependency is now a ValueHandler, and the DI factories should ask the scope for ValueHandler so construction keeps working across the task, dashboard and doc-center modules.

Right now TaskBeanFactoryH builds AcceptTaskConnectionCase from four unqualified, exact-type lookups on the scope: TaskApi, CompanyRepo, AppResources2 and PendingActionRepository. Each lookup passes no qualifier and no parameters. So if the scope has no unnamed definition for AppResources2, the lookup throws and nothing is built. The use case's third constructor parameter is moving to ValueHandler, so this factory has to request ValueHandler.class and cast to it. The other three lookups keep their type and position.

I'm making the swap everywhere rather than keeping an AppResources2 binding as an alias. The same change hits the reject factory, the doc-center export, the dashboard summary, chart and report factories, and the received-file mapper. Argument order must stay intact. The ValueHandler lookup goes in exactly the slot AppResources2 held, and comments that list constructor order need the same edit. Probably some module has to declare a single unqualified ValueHandler definition, and I still need to check that. A test should resolve AcceptTaskConnectionCase from a module graph and confirm it builds without throwing.